The back-stack entry provider in app.profile.setup accepts and stores only the unclearly named z_2 type, not the standard androidx Fragment. It should be built from, and work with, an ordinary Fragment, matching its sibling factory provider, so callers and readers understand it.

Today NavBackStackEntryProvider stores a z_2 in its fragment field, takes one in its constructor, and resolveBackStackEntry copies it into a local z_2 host before switching on mode. As the comment there says, every branch is identical. Nothing in that method needs more than a Fragment, so the narrow, opaque type only makes the class harder to use and read. I'll retype the field, the constructor parameter and the local host as androidx.fragment.app.Fragment and leave the mode and index handling alone. Retyping is simpler and clearer than adding an overload or casting at call sites.

BackStackEntryFactoryProvider needs the same change. I'll also type its lazy constructor parameter as kotlin.Lazy to match the field it fills. Several fragment classes now extend z_2, so I still need to check that z_2 is assignable to Fragment wherever those instances reach these constructors. A test should build the provider from a plain Fragment and check that each mode resolves the same back-stack entry for a given index.